Phone pages have no way to learn when the phone goes from having no call to having a call, or back again. Each page has to poll the call manager on its own. Pages that are about to start a phone action also have no shared way to check for a network connection and tell the user when it is missing. Pages need to be notified of call start and end transitions, and the network check should behave the same wherever it is used.

Today CmmSIPCallManager holds the call map, the country code and the meeting state. It answers getCurrentCallId() from the engine's foreground call, but nothing announces a change in that state. I'll add a small monitor with onCallStarted/onCallEnded listeners. It keeps the last state it reported and drops repeated reports, so callers can feed it as often as they like. The manager exposes add/remove listener methods and a hasActiveCall() query, defined as a non-empty current call id. That query also pushes its result into the monitor. The monitor says the call manager feeds it whenever the engine's call list changes, so the engine callbacks should call hasActiveCall() or report the state directly. That wiring still needs a check. Until a page asks, a transition may otherwise go unnoticed.

For the network check, checkNetworkAvailable(context) returns true only when a context is present and NetworkUtils reports a connection. Otherwise it shows the network-unavailable string through the existing showErrorMessage. A null context just returns false without a message. Tests should cover these points: listeners fire once per transition and not on a repeated state, an empty id counts as no call, and a null context returns false without crashing.